Our Robolectric screen tests each start and stop the fake backend by hand in @Before/@After methods. Some also grant the phone-state permission themselves, and they borrow signIn, logIn and waitFor helpers from unrelated test classes such as ChallengeDetailActivityTest and LoginFragmentTest. This couples the test classes to one another, repeats setup everywhere, and lets them drift apart. Every screen test should get the same backend lifecycle and the same sign-in and wait helpers from one shared place.

Right now ChallengeFriendsActivityTest keeps a BackendServer field, starts it in @Before and stops it in @After. It reaches into ChallengeDetailActivityTest for the static signIn and waitFor helpers. Its open method waits until either the list has items with the empty view gone, or the list itself is gone. ChallengesActivityTest, MeasuresChartsActivityTest and HomeActivityTest follow the same pattern. The last two also grant READ_PHONE_STATE in their setup, and HomeActivityTest gets logIn and waitFor from LoginFragmentTest. Each test class therefore depends on another test class just for plumbing.

I'll move this into a JUnit rule in the backend package, TestBackend. It starts the server before each test and stops it after, even when a test fails. It also carries the static signIn, logIn and waitFor helpers. A rule fits better than a shared base class: the tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. Because the permission grant now happens in one place, it should probably go into the rule, so MeasuresChartsActivityTest and HomeActivityTest can drop their own grants. I still need to confirm that granting it for every test does no harm.

In this file the change is to replace the field and lifecycle methods with a public final @Rule field and switch the helper calls to TestBackend. The now-unused imports go too: After, Before, Shadows and ChallengeDetailActivityTest. The open method's wait condition and the assertions stay the same. The other test classes need the same edit, and the old helpers in ChallengeDetailActivityTest and LoginFragmentTest still need a look to see whether they can go. All the tests should pass unchanged afterwards, which shows the rule reproduces the old setup.